The coroutine lambda classes import the Kotlin runtime and coroutine types from short, scattered package names such as coroutines.Continuation, functions.Function2 and launch.Producer. These do not match the real Kotlin and kotlinx packages, so the classes fail to resolve against the real library. Each class needs to refer to the standard types.

StartCollectorsAction gets Continuation, Function2, CoroutineSingletons and Unit from packages called coroutines, functions, intrinsics and runtime. In invokeSuspend it casts its scope field to launch.Producer before starting the two child lambdas in that scope. The sibling lambdas do the same thing, but each one uses a different made-up package for the same type: Unit comes from core or base, and Producer from coroutines, scope, scopes or concurrency. These files can only link against the real runtime if they point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Producer is the scope type, so it becomes CoroutineScope.

I'm rewriting the imports and the casts and leaving the logic alone. I considered adding shim classes under the old package names, but that would keep the split in place. SuspendLambda and CoroutineLaunchers stay as they are for now, and they need a separate look. The other lambda files get the same treatment. A compile check plus one test that runs StartCollectorsAction with a real CoroutineScope, confirming both children launch and Unit comes back, would cover it.